Several view binding classes in the app, including WelcomeActivityBinding and the bindings for today_footer, the device setting screens, the web view and the nickname screen, refer to layout and id resources through imports like com.calrovia.alice.R$id and R$layout. Java source cannot reliably name nested classes that way, so these classes are a build problem. They should refer to the app's resources in the ordinary Java form, so the project compiles. Inflating and binding the views must keep working exactly as they do now.

Right now WelcomeActivityBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.welcome_activity, and bind looks up indicator, iv_logo, tv_copyright, tv_calrovia and view_pager through R$id constants. The dollar form is unclear in source. id and layout are nested classes of the package's R class, and Java source reaches them as R.id and R.layout after importing R. Relying on the dollar-qualified name only resolves under some compiler conditions, if at all, so I treat it as broken rather than as a style issue.

The narrowest fix is to import com.calrovia.alice.R and qualify each reference as R.layout.x or R.id.x. That keeps every binding's logic untouched: the inflate-with-false-then-addView pattern, the labelled missingId block that records the id before each lookup, and the casts that can still throw ClassCastException. I considered importing the nested classes directly, as R.id and R.layout. That would let call sites stay short, but a bare id identifier is awkward next to the local int id variable already used in bind. Qualifying through R avoids that clash and reads like every other resource reference.

The same rewrite has to go into each binding that uses this import pattern: TodayFooterBinding, DeviceSettingActivityBinding, DeviceSettingMainBinding, WebViewActivityBinding, TodayEditCardBinding, UserNicknameActivityBinding and probably more. I also need a full-project search for any remaining R$ usages. Separately, BasePopupWindow's makeDropDownMeasureSpec and showPopupDown go from protected open to open, so callers outside subclasses can use them. A test should check that each binding's inflate and bind resolve the same layouts and ids as before. It should also check that bind still reports the first missing view by its resource name.